In EvenStepFlow and OddStepFlow, every switch branch builds the wrapping SettingsMapper into a local that carries the flow's parity in its name: flowCollectorEven in one class and flowCollectorOdd in the other. The object is a SettingsMapper, not a flow collector specific to even or odd, so the names mislead readers and make the two near-identical classes harder to compare. The local should get a plain, shared name in both classes, with no change in behaviour.

Right now each branch of the switch on kind in EvenStepFlow creates a SettingsMapper around flowCollector with a step value: 2, 4 and 6 for kinds 0 to 2, and 8 in default. The comment notes that kind 3 falls to default here and gives 8. The branch then passes that mapper to upstream.collect with the continuation. If the result is coroutineSingletons, it returns that marker so the caller suspends. Otherwise it breaks out. OddStepFlow has the same shape with steps 1, 3, 5, 7 and 9 and an explicit case 3. The local is named flowCollectorEven or flowCollectorOdd. That suggests it is a collector type tied to parity, when it is simply a SettingsMapper. The parity already sits in the class name and the step constant, so the suffix adds nothing and makes the two files look less alike than they are.

I'm renaming the local to mapper in every branch of both classes. That matches its type and lets the two switches read the same. Each variable lives in its own braced case block, so reusing one name is legal and shadows nothing. Factoring the branches into a helper would be a bigger refactor than this needs. No construction argument, step value, suspension check or fall-through changes. Existing tests that pin each kind to its step, including kind 3 giving 8 in the even flow and 7 in the odd one, plus pass-through of the suspended marker, should keep passing as they are.